Tapping a token in the token completion text view can still delete it outright through a click style that removes the token on touch. That instant removal is unwanted. Tapping a token should only select it, so the user confirms removal with a key press, and the option that deletes on tap should go away.

Today `onTouchEvent` reacts to ACTION_UP when `tokenClickStyle` is not None. It finds the `TokenSpan` at the touch offset and then does one of two things. Under `Delete` it calls `e` with the span's token, which probably removes it. Under `Select` it requests focus and selects the span's range, so the next key press replaces the token. I am dropping `Delete` from the `TokenClickStyle` enum rather than only changing the default, so nobody can set it any more. The touch handler then has one path, selection. Because the unchecked cast of `spans[0].token` goes away with it, the `@SuppressWarnings("unchecked")` annotation is no longer needed.

Other code that refers to `TokenClickStyle.Delete` will break. That could be XML attribute parsing, ordinal lookups or the sample app, and it all needs a check. Removing the middle constant also shifts the ordinal of `Select`, so any mapping from an integer attribute needs a look. A test should confirm that a tap on a token selects exactly its span range and returns true. It should also confirm that `None` still passes touches through.